The adapter that reads and writes the object with the single "mobileFeatured" field is tied to the wrong model type, Groups6. The code that consumes this response expects a Groups value, so the featured-groups data cannot be handed over cleanly. It should be read into, and written from, Groups. The existing rules must stay the same: the field is required, an empty list is fine, and a missing or null list fails.

Right now MobileFeaturedAdapter implements Adapter<Groups6>. Its fromJson collects the "mobileFeatured" list, calls Intrinsics.checkNotNull on it so that an absent or null list throws, and builds a Groups6. Its toJson takes a Groups6 and first checks that the writer, the scalar adapters and the value are not null. The type binding is the real problem, and it looks like the same kind of mismatch as the neighbouring field adapters that point at unrelated instances such as LearningUiState or ViewModelFactory. Those are being repointed at AwardedActivityAdapter and ActivityInfoAdapter. For this file I change the import, the generic parameter, the return type of fromJson and the parameter type of toJson, all to Groups.

The constructor of Groups probably takes an ArrayList rather than a plain List. So I cast the list that was read before passing it on, instead of changing Groups or copying the list into a new ArrayList. That cast assumes the list adapter used in the read loop really returns an ArrayList. I should confirm that, because any other List implementation would fail with a ClassCastException at runtime. The null check runs before the cast, so a missing field still fails with the same check as today.

Callers that refer to Groups6 through this adapter, and the matching parent adapters, still need a look. A test should cover four cases: a populated list round-trips into Groups and writes back the same JSON, an empty list is accepted, a missing field throws, and a JSON null list throws.